Dashboard sync of stateroom grouping values stops too early or starts in the wrong place. A page of exactly 500 items, the page size, ends paging, so later values are silently missed. A new project fetch may also begin at a stale offset. Every page of values should load.

Right now the 205 handler in ActivityMainDashboard asks for the next offset only when a page has more than 500 items. The server's page size is 500, so a page can never be larger than that. A full page of exactly 500 therefore ends paging, and everything after it is dropped. The check should be "500 or more": a full page means more may follow, and a shorter page ends it. I'm updating the comment's example to pages of 500, 500 and 80, fetched at offsets 1, 2 and 3. DashboardAPIRequestService does the same paging for inspection values and is changing to the same bound, so the two stay consistent.

There is a second problem. In the 204 branch, grouping values are requested for the selected project, but offset is never reset. It probably keeps whatever value an earlier paging run left, so I set it to 1 before that request.

A test should feed a page of exactly 500 and check that offset 2 is requested. It should also check that a short page moves on to the stateroom attachments step.